With text indentation enabled, text that contains an entity is formatted badly. For example, `<a>Tom &amp; Jerry</a>` comes out broken into several pieces instead of one indented line holding `Tom &amp; Jerry`. Such text should be handled as a single piece so the output reads naturally.

The formatting loop in XmlFormatter takes each event from the XMLEventReader and handles it on its own. The StAX reader is free to deliver one run of text as several Characters events, and it commonly splits at an entity such as `&amp;`. With setIndentText(true), each fragment is probably treated as separate text and indented on its own line, which breaks "Tom & Jerry" apart. The fix is to merge adjacent fragments right after nextEvent: while the current event and the next peeked event are both plain text, I concatenate their data and build a fresh Characters event with XMLEventFactory. Later code then sees one event.

I could configure the reader to coalesce text, but the reader is probably created elsewhere, and that setting would also fold in CDATA. So I only merge text that is not CDATA, and CDATA sections stay separate. peek() can return null at the end, so the helper that checks for text must handle null. A test should format `<a>Tom &amp; Jerry</a>` with indentText and expect a single indented line, `Tom &amp; Jerry`, with the entity escaped again on output.